Several local variables in the download activity have names that say nothing about what they hold, which makes the code hard to read and review. In the clear-all confirmation, the dialog checkbox is called cb2. The intent that opens a finished download is actInte. In the rename dialog, the directory prefix is newFileName, the current title is tmpfilename, and the text field is et. These should be renamed to say what each one holds. The same cleanup is being done in the download list adapter and file name resolver. Behaviour must not change.

In the activity's clear-all branch, a CheckBox named cb2 is created only when downloadCursor is non-null and has rows. It is labelled with download_delete_file, starts unchecked and is given a width of 260. It is set as the dialog view and passed to ClearAllConfirmListener. The "2" suggests a sibling that does not exist in this block, so the name misleads. When a file is opened, an ACTION_VIEW intent named actInte is built with the path and mimetype and the CLEAR_TOP flag. For text/html it is redirected to MxBrowserActivity, then started inside a try that catches ActivityNotFoundException.

The rename dialog is the worst case. showRenameDialog reads the _data column into filename. It then takes the substring up to and including the last File.separator, which is the parent directory with a trailing separator, and stores it as newFileName. That name is wrong, because this value is the directory, not the new name. The title column goes into tmpfilename, which is not temporary. It is the current display title used to prefill the EditText et. Only et and newFileName go to RenameTaskListener, along with the original filename. Anyone reading this would assume the listener receives a proposed new name, when in fact it receives the directory to combine with whatever the user types.

I'm doing pure renames and nothing else: checkBox, intent, directory, title and nameInput. I'm not restructuring the dialogs, changing the 260 width or touching the html special case, because mixing behaviour changes into a naming cleanup would make review harder. nameInput stays final, since the listener may capture it. The argument order to RenameTaskListener stays exactly as is: the field, then the directory, then the original path. I need to make sure none of the new names shadows a field of DownloadActivity or a parameter in scope. "intent" in particular might collide with something in the enclosing method, so I'll check the method signature before settling on it. These are all method locals, so nothing outside the file depends on them.

The same pass covers the list adapter and the file name resolver. In the adapter, i becomes viewIntent, and sTotal and sLastSecondTotal become currentBytes and lastSecondTotal. In the resolver, mimeType1 becomes extensionType, and the numbered catch variables all become exception. That last one is legal because each catch block has its own scope.

Nothing new needs testing because the behaviour is unchanged. Existing coverage should confirm three things. The clear-all dialog still appears only with a non-empty cursor, and its checkbox starts unchecked. Opening a text/html download still routes to MxBrowserActivity, and the missing-activity alert still shows. Renaming still passes the parent directory with its trailing separator and prefills the title.